On the interactive messages screen, when a message is deleted elsewhere and the user pulls to refresh, the deleted message's row stays on screen even though nothing comes back. After a refresh, the list should show exactly what the server returned, including nothing.

Right now the success handler appends the returned items to messageLists and calls interactiveMessageAdapter.replaceData only inside the check for a non-null, non-empty list. A refresh probably empties messageLists before the request. So when the server returns nothing, the backing list is empty but the adapter is never told, and it keeps drawing the old rows. The fault handler has the same gap. It finishes the refresh and load-more animations but leaves the adapter alone.

I'd rather not special-case the empty response. I'll call replaceData(messageLists) unconditionally after the success check, and also in the fault handler, so the adapter always mirrors messageLists whatever the outcome. For load-more, replaceData with the accumulated list still shows everything, so nothing is lost there. A test should log in, follow the other user so a notice exists, open the screen, and wait for one row. Then it deletes the notice through BSDelMessage, triggers autoRefresh, and asserts the adapter count drops to zero.